The activity detail screen is only ever tested by building its launch intent by hand in the test. Nothing checks what happens when it is opened through the real navigation route that a challenge on a single exercise uses. If that route ever stops passing the exercise definition or the flow configuration, the screen could open blank or crash, and no test would notice. I want coverage that starts from the challenge's navigation call and confirms the detail screen opens on the right exercise, with its title shown and a flow configuration present, ready to log.

Right now the test's `open(localId)` helper seeds an activity definition with ID 701 and builds its own intent. That intent carries `extra_activity_local_id`, `extra_activity_definition_remote_id` set to 701, and an `ActivityFlowConfig` from a bare builder. It then launches `ActivityDetailActivity` through `AppStart.launch`. Every existing test passes through this hand-built intent, so what they cover is the screen's reading of extras, not the intent that the app's navigation code actually produces. The challenge path goes through `Navigator.openChallengeLogActivity`, and that path has no check at all.

I want to drive the real navigator and keep the helper's setup. So I'm giving `open` an optional `opening: Intent?` parameter that defaults to null. When it is supplied, it is launched in place of the hand-built intent. The definition insert and the application start still run either way. That way the seeded "Deadlift" definition is still present, and the existing callers stay as they are. Copying the navigator's extras into the test would only repeat the same blind spot. The other screen tests changing alongside use the same opening-intent approach, so this keeps them consistent.

For the new test I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` to act as the challenge screen. I attach it to a `Navigator`, call `openChallengeLogActivity(701L)`, and take `shadowOf(challenge).nextStartedActivity` as the launch intent, passing `-1L` as the local id. The navigator probably reads the user id, so I set `profile.userid` in prefs first. I don't separately confirm that the started intent really targets the detail screen or still carries the definition id. If it didn't, the wait would time out rather than fail with a clear message.

Loading is asynchronous, so the test waits with `awaitUntil` until the toolbar title reads "Deadlift". It then asserts that title and checks that `activity.flowConfig` is non-null. Together those pin down that the navigator passes both the definition and a flow config the screen can read. I'm adding imports for `Robolectric` and `Navigator`.